Several list and grid adapters in the app use meaningless parameter and local names such as `i`, `local_DisplayMetrics`, `inflate` and `arrayList`. This makes it hard to tell a view type from an adapter position, or a group index from an item index. In one adapter a field is even shadowed by a method parameter with the same name. The sticker list adapter should read clearly, with names that say what each value is. Its behaviour must not change. The point is to make future maintenance less error-prone.

In StickerList_Adapter the constructor fills a DisplayMetrics called `local_DisplayMetrics`. It uses that object to size items: width is a fifth of `widthPixels` and height is a sixth. `onCreateViewHolder` and `onBindViewHolder` both take an int named `i`. The one in `onCreateViewHolder` is really the view type and is never used. The one in `onBindViewHolder` is the adapter position. It indexes `stickerLists` twice to build the asset path "sticker/<name>/<first sticker>". Nothing here is broken, but the single letter hides which meaning each `i` carries. Across the project the same letter stands for a view type, a position and a group index, which makes a mix-up easy.

I rename the parameters to match RecyclerView's own names, `viewType` and `position`, and rename the local to `displayMetrics`. I use these standard names rather than something local like `pos`, because the framework documentation uses them and the other adapters are being given the same names. That keeps the convention the same everywhere. The adapters that change together get the same treatment, for example `groupIndex` in StickerAdapter, which ends the shadowing of its field. This file needs no public API change, so callers are unaffected.

Edge cases are limited to making sure every use is renamed. Both `stickerLists.get(...)` calls in the bind method must switch to `position`, or the code will not compile. The layout and behaviour stay the same, including the parentless inflate and the `runOnUiThread` post. There is no new logic to test. A compile plus a quick check that the sticker list still shows each group's first sticker at the same size is enough.